The travel-point info callback no longer compiles. The listener interface it implements is now generic. The view model hands out its info LiveData through a getter instead of a property. The fetch step is a class rather than a function. The callback needs to match these so POI info keeps reaching observers.

Right now TravelPointApiCallback implements the raw ResponseListener. It posts results through viewModel.infoLiveData, on both the non-success status path and the failure path, where requestId stands in for status. On success it calls a top-level fetchTravelPointInfo function inside viewModelScope. The surrounding code has moved on. FetchTravelPointInfo is now a class that itself posts through model.getInfoLiveData(). The exchange-rate callback now constructs task objects and calls run(). So the old references here probably no longer resolve. I'll implement ResponseListener<Any>, and I'll switch both postValue calls to getInfoLiveData(). I'll also construct FetchTravelPointInfo with the same four arguments and call fetch().

The behaviour should stay the same. Every path still fills POI_INFO_DATA from poiInfoDao.getAll(), sets status, and posts the same params map off the main thread. Using Any for the type parameter keeps the existing cast of data to JSONObject working. A test should pin three things. A success status triggers an insert and a post. A non-success status posts the stored list with the server status. A failure posts it with the request id.